The view binding classes find their child views through an unclear helper, i02.x, imported from an internal Google ads package, and then cast the result by hand. That ties plain layout binding to an unrelated ads library. Binding should depend only on the standard AndroidX view binding support.

At present, DialogGrantAllFilesBinding looks up grant_all_files_description and grant_all_files_image by calling i02.x(id, rootView) and casting the result to MyTextView or ImageView. If a lookup returns null, the code breaks out of the missingId block, and id then names the missing view. The helper's package is an internal ads namespace, which is a fragile thing to lean on for layout lookups. I plan to switch to ViewBindings.findChildViewById(rootView, id). It has the same role, but it is generic, so the explicit casts go away.

The null checks and the missingId breaks stay as they are, so a missing view still reports the right id. The root is still cast directly to RelativeLayout with no lookup. The same swap applies in the other binding classes. Some of them also implement odd interfaces such as RootViewBinding or a_2, and those should move to ViewBinding. Other binding files still need a check for leftover i02 imports. A test should inflate each layout and bind it. It should also confirm that binding a root missing one of the ids still fails with that id.